Several temple donation tests repeat the same four-step tail: choose "self" as the donation type, press continue, fill in the donor's details, then confirm the payment for a given amount. The copies are identical except for the amount, so any change to the self-donation flow has to be made in several places and can drift between tests. Fold that shared sequence into one place the tests can reuse. The tests should check exactly what they check today, including the amounts 1116.00 and 2516.00.

In TempleTest, the Annadana test with a picked date and the Temple Development test with a typed amount of 2516 both end the same way. Each selects folio.getString(R.string.self) in donationTypeSpinner, clicks donationInfoContinueButton, calls fillDonor on devoteeDetailsView, and calls confirmAndPay on paymentDetailsView. The only difference is the expected amount, "1116.00" in one and "2516.00" in the other. The duplication is the whole problem; neither test is broken. The same cleanup is going on across the suite, with the PDF-receipt checks moving into a shared AppRun.openedPdf, so this fits that pattern.

I'll add a private static helper, donateAsSelf, next to fillDonor and confirmAndPay. It takes the folio, the root view and the amount string, because those are the only things that vary. I'm keeping it in this test class rather than moving it into AppRun, because the view ids are specific to temple donations and nothing outside this class needs them. The other-donor test, which also sets identityProofSpinner, is different enough that I'll leave it alone. Forcing it into the helper would mean adding parameters for little gain.

The order of the steps has to stay exactly the same. The Annadana test reads Data.numbers("DON") after payment to check annadana_date against the picked date, so the helper must still finish the payment before returning. It does, because confirmAndPay runs last. The amount is passed in unchanged, so confirmAndPay still checks the same text. No new test is needed. Success means both existing tests keep passing with the same assertions, since the helper only reorganises calls that already exist.